When the play list is empty, the playback service's play action, like next, must do nothing. It must not throw or start playback, and no track should be reported as playing. This keeps the service predictable when the app's intents arrive with no songs loaded.

The MusicServiceTest case ends by calling next() with nothing to play. After host.settle() it checks that getStatus() is PlayStatus.NONE and that isPlaying() is false. It never tries play() in that same state. play() is just as likely to arrive from ServiceManager's intents, so I want the test to cover it too. I still need to look at how the service's play path reads the current entry from PlayListManager, because an empty list could probably lead to an index or null problem there.

Right after the next() checks, the test will call service.play() and settle the host. It will then assert two things: that PlayListManager.getInstance().getPlayingMusicInfo() is null and that isPlaying() is still false. Checking the playing info as well as the flag catches the case where play() quietly picks a track without starting it. The test class needs a static import of assertNull. If the service does not yet guard this case, it has to change along with the test.